The lakes demo is supposed to show a 100 by 100 grid with land in green and lakes in blue, and a click is meant to produce a new layout. Right now generating does nothing, so no lakes ever appear. The demo should show real output from the forest lake placement event, so that the event's results can be checked by eye.

Today `generate()` in `LakesDemo` has an empty body. Drawing reads `isLake`, which never gets filled. The demo therefore never shows any lake layout, even though the class comment says a click requests one. I want the demo to run the real forest-lake map event rather than a separate imitation, so the picture matches what the game's map generation does. `PlaceForestLakesMapEvent` works through `create(Params)` followed by `execute(..., MapGenContext)`, and it probably marks lake tiles as blocked in the context.

So I build a fresh 100 by 100 `MapGenContext` and run the event with default `Params`. Then I take `context.isBlocked` as `isLake`. That only holds because nothing else has blocked any tile in a fresh context. I'll note that assumption in a comment. I pass null as the first argument to `execute`, so I still need to check that the event never dereferences it. The grid is 100 by 100 to match the demo's description. A quick check is that every click produces a new layout with blue tiles and no errors.